The new parcel order screen cannot do what it is meant to do. Its view model only loads the order, so the screen has no way to cancel the held order from its confirmation dialog, send the user's rating, reload the order for the survey, or report the order detail actions to tracking. It also cannot read whether delivery options should show. The cancellation logic exists but nothing in the build runs it. Users need to be able to cancel and rate parcel orders from this screen, with the usual tracking and error reporting.

Today `ManufacturerOrderViewModel` exposes the refresh state and `loadOrder`, which starts `OrderFlowContinuation` kind 3 through `CoroutineLauncher`. The parcel order cancellation body, `cancelManufacturerOrder` with its `trackCancellation`, sits in the kinds file that is excluded from the build, so no code path can start it. I will move both into `OrderFlowContinuation` as kind 4 and trim that file's header comment and imports to match. Its `putStringEntryTo` import comes from the `extensions` package, and that location probably still needs a check.

For cancellation, the view model will launch kind 4 the same way `loadOrder` launches kind 3. That keeps both paths consistent and reuses the existing handling of `ALREADY_CANCELLED`, `CANCEL_DEADLINE_EXCEEDED`, `SUCCESS` and the fallback branch. If no order is held, cancel returns without launching anything, and reloading for the survey is likewise a no-op. A null cancel result emits nothing, but the loading flag is still cleared.

Rating is a single API call, so a plain `viewModelScope.launch` around `rateOrderItem` is enough. It reloads the order on success and puts the failure into `errorState`. The screen also needs the order and loading flows under the names it watches, plus thin tracking passthroughs. The delivery options flag is read from user settings once, when the view model is built, so it probably needs another look if the settings can change while the screen is open.

Tests should pin down that a cancel reaches the `SUCCESS` branch and sets `errorState` to `CANCELLED`, updates the brief order DAO and tracks `OTHER_PURCHASE_CANCELLED`. They should check that the failure kinds emit their `CancelFailureEvent` texts, that a rating failure surfaces as the error, and that the no-order cases launch nothing.